The parse-tree node for a function call, such as COUNT(*), DISTINCT or "document", is called QueryBlock. That name suggests a subquery, so anyone reading the visitor, analyzer and evaluator code misreads checks like "is this item an aggregate". The node type should carry a name that says it is a function call, with no change in behaviour.

In this rule, `matches` skips a LiteralValue whose parent is a COUNT call. It does this by testing `parent instanceof QueryBlock` and reading `getFunctionName()`. The attribute lookup then hands a QueryBlock attribute whose name matches to a ColumnRewriter. Elsewhere the same type stands for aggregates in SelectAnalyzer, DISTINCT wrappers in ExpressionEvaluator, and "document" pseudo-columns in ResultBuilder and SelectColumnMapper. It also wraps subqueries through `getSubquery()`. Most of these uses are function calls, so the name misleads.

I am renaming the type to FunctionCall across the codebase rather than adding a subclass or alias next to it. Two names for one node would make every `instanceof` check doubtful. A pure rename keeps it mechanical. The casts and `instanceof` tests in this file, Database, StatementExecutor, SqlStatementParser and the others all switch together. The class declaration and any remaining references still need updating so the build compiles. Existing tests should pass unchanged. One worth keeping checks that COUNT(*) with a literal argument is still not column-resolved. Another checks that an aliased function attribute still gets rewritten.